When a theme archive is unpacked, an I/O error partway through (for example a failed write or a truncated zip) leaves the zip stream and the open output file unclosed. This leaks file handles. Extraction should always release both streams, whether it finishes normally or throws, and the error should still reach the caller.

Right now `extractTheme` wraps the input in a `ZipInputStream` and loops over the entries. For each included entry it opens a `FileOutputStream` under `context.getFilesDir()` and copies in 512-byte chunks. After that it calls `closeEntry` and closes the output stream, and once the loop ends it closes `zipStream`. All of these closes are plain statements at the end of the happy path. Any `IOException` thrown by `read`, `write` or `getNextEntry` skips them, and the method declares `throws IOException`, so that is a real path. I'll put each stream in try-with-resources. That is shorter than nested try/finally blocks and it keeps the original exception, attaching any close failure to it as suppressed. The exception still goes to the caller.

The `closeEntry` call stays inside the inner block. Closing the `ZipInputStream` probably also closes `themeInStream`, just as the explicit `zipStream.close()` does now. Setting `GameController.resourcesChanged` and `ChessBoard2d.reloadBitmaps` still happens only after a successful extraction. A test should feed in a stream that fails partway through and check that the exception propagates and both the input and the output are closed.